Reality checks stop for good after one failed check. When the request for the amounts fails, for example on a network error or when signed out, nothing is scheduled, so the user never sees another reminder for the rest of the session. A failed check should still lead to the next one after the usual interval. A check whose answer arrives after logout must not start a new round.

Today the callback in triggerRealityCheck schedules the next check only on success, right after broadcasting ACTION_REALITY_CHECK, using mRealityCheckTimerRepeatIntervalSeconds * 1000. onError is empty, so one failure ends the chain. I'll put the same scheduling into onError. Both paths also need a guard. The request is asynchronous, so logout can clear the checks while it is still in flight. I'll schedule only when hasRealityCheck() still holds, so a late answer doesn't bring the timer back. A separate issue is in the pause path, which saves mScheduledRealityCheck.getDelay(MILLISECONDS) as the remaining time. For a task that has already fired, that delay can be negative. The answer to that check will schedule the next one, so I'll clamp the value with Math.max(0, ...) and not keep a negative pending delay.

A test should cover two cases. Set an interval of 60, trigger a check while signed out, and expect a new pending future with roughly the full interval left, at least 59 minutes. Then sign in, trigger a check, log out before the answer arrives, wait for the dialog, and assert that mScheduledRealityCheck is null.